If a user opens the weight screen before their profile has ever been fetched, tapping the weight to change it breaks instead of opening the pickers. The weight should still be pickable with no stored profile: the pickers start at zero, and confirming shows the chosen value, for example "70kg". This matters because new users may reach the screen before any profile exists.

When the weight text is tapped, the click handler builds a dialog with hundreds, tens and units pickers. It seeds them by reading itemPerfil.getPeso(), which is stored in grams and divided by 1000. It already guards against a null weight but not against a null itemPerfil. The Log.d call and that check both dereference the profile, so with no profile stored the dialog never gets set up. The confirm handler has the same problem: it calls itemPerfil.setPeso(height*1000d) and serialises the profile with gson under "userData". The cause is simply that itemPerfil can be null when the profile was never fetched.

I'll guard each use. The log prints null, and the initial value stays at 0, so every picker starts at zero. On confirm, tvPeso still shows the chosen "Nkg" and the dialog still closes. Only the setPeso and setSharedPreference calls are skipped when there is no profile. I could build a fresh profile object and persist it, but I don't know which other fields a stored "userData" is expected to carry. Writing a half-empty profile could confuse later reads, so I leave storage alone. Whatever else reads itemPerfil in this fragment still needs a look. A test should sign in without fetching a profile, open the weight tab, tap the weight, check that npD starts at 0, set it to 7, confirm, and expect "70kg".